Overrides of nodeKilled use inconsistent, often misleading names for the third parameter, such as directionNode, replacement, newParent, precursor and rootNode. Some even swap the meaning of the first two parameters. Readers cannot tell what the callback hands them. The third parameter should read uniformly as the killed node's parent across all listeners.

In SendEMailTaskElement, nodeKilled takes the killed node as its second argument and a third one called directionNode. The body never reads that third argument. It only passes it on to super.nodeKilled. The name suggests some kind of direction, which it is not. The other listeners call the same slot replacement, newParent, precursor, rootNode and so on. A couple of them, JDBCUpdateTransformerElement and JavaCodeProviderElement, also call the first node parameter "parent". That reads backwards, so I'm renaming those to killedNode alongside.

The fix is a pure rename to "parent" everywhere, so behaviour does not change. Here the loop over fieldValues and the nodeChanged calls stay exactly as they are, and the renamed value is still forwarded to super. Since Java overrides match on types, not names, nothing else needs to change for compilation. I'll still look at the interface declaration and its javadoc so they use the same name. Because nothing behavioural moves, no new test is needed. The existing nodeKilled tests should pass unchanged.